The HTTP request helper in SubscriptionProxy returns bare numbers such as -1, -2 and 403 to signal "unknown failure", "timeout" and "not authorised". Other classes read these same codes and compare them against their own literals. It is easy for a sentinel to drift or be misread, and a reader can't tell what -1 means without tracing it. The status codes this method returns should come from the project's shared definitions, so every producer and consumer of a code means the same thing. Behaviour must not change.

doHttpAction returns -1 when the request or its URI host is null. It also returns -1 on ClientProtocolException, IOException, and an IllegalStateException that is not retried. It returns -2 on ConnectTimeoutException and 403 when addAuthentication fails. Elsewhere these values get interpreted. ConnectionManager's error-message switch treats -2 as the timeout case and groups 401/403 together, and ServerInformation maps 403 to its own status string. Because every site spells these out as literals, nothing ties the producer here to the consumers except convention.

SymphonyConstants is where the project is gathering these codes. ConnectionManager already extends it, and other classes are switching to it. So I import it here and return SymphonyConstants.HTTP_UNKNOWN, HTTP_TIMEOUT and HTTP_NO_AUTH_403 in place of the literals. I qualify the names rather than making SubscriptionProxy extend the constants class. That keeps its inheritance untouched and matches how ServerInformation and PTZCameraActivityBase refer to them. A local enum or private constants would only move the duplication around, because the consumers in other classes need to share the same values.

The key point is that the values stay identical: HTTP_UNKNOWN must be -1, HTTP_TIMEOUT -2 and HTTP_NO_AUTH_403 403. The timeout branch in ConnectionManager and any stored lastStatus comparisons depend on that. I still need to check the constant definitions for this. The retry path inside the IllegalStateException handler is unaffected. A test should drive each failure path and check the returned code: null host, failed authentication, timeout, IO error and protocol error. It should also check that the numbers match the constants the message lookups switch on.